After a buyer leaves an anonymous review on a product order, the review does not reliably show on that product's details page the way other shoppers would see it. Opening the product should list the review text under an anonymous label such as "匿名用户", so the reviewer's name stays hidden but the comment is visible.

The existing test in ProductOrdersTest drives an order through MarketCommentActivity. It then checks what the backend stored: the comment "大米很香", the anonymity flag "nm" set to "1", and the order status "25". It never confirms that the review reaches the product page. That gap matters because product details need to read the review back and mask the author when "nm" is "1".

I plan to fix the display side in the product details code rather than rewrite the name on submit. The stored record should keep the real user, and anonymity should be applied only when the review is shown. The other files involved still need a look, to confirm the reviews are fetched by productId and render "匿名用户" in place of the nickname. The test should open ProductDetailsActivity with productId "p108" and check that the described screen contains both "匿名用户" and the comment text.